UserInfo in bilibili.app.dynamic.v2 no longer builds against the current message runtime. It still implements the generic Message<UserInfo>, passes the descriptor's type name under an outdated argument name, and its decoder calls the constructor with parameter names the class does not declare. The message should compile and decode into the right properties, matching the other messages in the package, so the dynamic API types work again.

The runtime's Message interface is no longer generic, and MessageDescriptor now takes the qualified type name as fullName. Sibling messages such as NoReq, IconBadge and RcmdCampusBrief already use that shape. UserInfo still declares Message<UserInfo> and passes name = "bilibili.app.dynamic.v2.UserInfo", so it fails to compile. The decoder has a second problem. Its final constructor call uses officialVerify, sex, apiStatus, capsule_state, nft, academicSubscription and cartoonAvatar as argument names, but the class declares official, level, faceNft, faceNftNew, nftInfo, isSeniorMember and avatar. I will keep the decoder's local variables as they are and only fix the named arguments. Each local is filled from a field-number branch, so it maps to the property that owns that number.

I will not rename the locals or the class properties. Renaming properties would break callers. Renaming locals would mean touching every branch when only the argument names are wrong. Why the locals have these names is unclear to me. I still need to check each pairing against the field numbers in the descriptor, for example that the local sex really feeds level. The merge function and the other generated messages probably need the same two updates, so I should check them. A test should decode input with every field set and assert that each property gets the value for its field number, that unknown fields are kept, and that descriptor.fullName reads bilibili.app.dynamic.v2.UserInfo.